In the service-location detail screen, tapping the locate text for a visit that has an address but no coordinates still opens the route screen, which always expects the visit's coordinates. The tap should open the route screen only when the visit has an address and both coordinates.

Right now the click listener on tvViewLocate checks only that item.getAddress() is non-empty. It then builds the RouteActivity intent and adds visitLongitude and visitLatitude only when both are non-empty. So a visit with an address but a missing coordinate launches RouteActivity without those extras. RouteActivity always reads them, so the route screen starts with nothing to plot. One option is to make RouteActivity cope with missing extras, but it has no use for a visit without coordinates. The better fix is to require address, longitude and latitude together before starting it, and to add both coordinates unconditionally once that guard passes.

The current position extras stay as they are and can still be 0.0 before the first fix. I am leaving that alone. A test should pin down two things. With any one of address, longitude or latitude empty, a tap starts no activity. With all three present, the started intent carries both visit coordinates.